The matches grid's span lookup depends on the bare view-type literal 333 and the column counts 1 and 2. If the adapter's "new matches" type or the grid width ever changes, the layout breaks with nothing to catch it. The lookup should follow the adapter's own definitions.

In initRecyclerView, MatchesFragment builds a GridLayoutManager with 2 columns. Its SpanSizeLookup gives a span of 1 when matchesAdapter.getItemViewType(position) equals 333 and 2 otherwise. So new-match cells sit two to a row, and every other view type (headers, visitors, wildcards) fills the whole row. The trouble is that 333 and the span counts are copies of values that MatchesAdapter and MatchesPresenter agree on. MatchesPresenter is switching from its literals (111, 222, 333, 555, 666) to named constants on MatchesAdapter. Once that lands, this fragment is the one place still hard-coding 333.

I'll compare against MatchesAdapter.TYPE_NEW_MATCHES and take the span values from the adapter too: SPAN_COUNT for the manager's width and the full-row span, SPAN_CELL for a single cell. The column count then lives next to the view types it depends on. I could instead keep a local constant for the span in the fragment, but then the grid width would sit in a second place again. SPAN_COUNT and SPAN_CELL need to be declared on MatchesAdapter if they aren't there yet. A test should check that a new-match position gets span 1, that header and visitor positions get the full span, and that this holds when SPAN_COUNT is 2.